The auspicious inquiries screen builds its two tab fragments, "can do" and "cannot do", in two different ways: one goes through a separate default-argument helper and the other through the fragment's companion. Both tabs should be built the same way, straight from the fragment's companion, each with an explicit inquiry state. Opening a cell's detail depends on that state being set.

Today `AuspiciousInquiriesActivity` builds `canDoFragment` with `InquiryFragmentFactory.newInstance(InquiryFragment.Companion, 0, 1, null)`. That helper takes a bitmask and a null marker, which makes it unclear that the state is 0. `notDoFragment` calls `InquiryFragment.Companion.newInstance(1)` directly. The fragment side is being reworked so that its click listeners take the `InquiryFragment` itself and a plain `BaseRecyclerAdapter`. `InquiryDetailOpenListener` then reads the state through `InquiryFragment.getInquiryState` and throws if it is null. So every fragment must be created with its state passed in its arguments. I'll call the companion's `instance(0)` and `instance(1)` for both fields and drop the `InquiryFragmentFactory` import here. I pass 0 explicitly rather than leaning on a default argument, so the mapping from tab to state can be read at a glance.

Other callers of `InquiryFragmentFactory` still need checking before the helper can go. `currentFragment` still starts as `canDoFragment`. A test should confirm that `getInquiryState` gives 0 for the can-do fragment and 1 for the cannot-do fragment, and that tapping a cell in either tab opens the detail without a null-state failure.